The camp calendar sometimes shows too few week rows when the camp spans several weeks. For example, a range of 7 or more days that starts late in one week and ends early in a later week loses its last row. Separately, the progress indicator stays on screen after a load request fails.

In CampCalendarActivity the row count comes in three cases. Dates in the same week give 1 row. Dates in different weeks with n under 7 give 2 rows. Anything else uses ceil(n / 7.0). That last formula counts spans of days, not calendar weeks touched. A range of 8 days from a Sunday to the Monday a week later gives ceil(8/7) = 2, but it touches three Monday-to-Sunday weeks. The right count is how many weeks lie between the Monday of firstDate's week and the Monday of lastDate's week, plus one. getThisWeekMonday already exists, so I take the millisecond difference between the two Mondays and divide by a week.

I round rather than truncate, so a daylight-saving hour doesn't drop a week. I keep the same-week and n < 7 branches unchanged. A test should pin Sunday-to-the-Monday-a-week-later (3 rows), Monday-to-Sunday (1 row), and a long range.

The onError handler only shows a toast. It should also call dismissProgress, the way the success path probably does, so the spinner doesn't hang.